The offer-details tests do not cover an online offer that the device has already unlocked. Nothing checks that such an offer opened from the home feed shows the buy-now container and the price comparison table. Nothing checks that buying sends the user to a web page. Nothing checks that tapping a comparison row opens that other offer's details. Add an end-to-end test for this path so regressions in the purchase and comparison flow get caught.

The existing tests in OfferDetailsJobsTest drive the app through the API helper and the home screen, for example following products and checking the followed list. None of them reaches an online offer in the unlocked state. I want one more test in the same style. It follows product 7 and unlocks device-1 with 1014 through postDevicesUnlocked, asserting a 200 for each. It then opens HomeActivity and taps the retailer element of the feed row that shows R.id.onLineLabelIv, which probably picks the online offer. Next it opens the resulting ItemsDetailsActivity. There it should assert that conteiner_buyNow is visible, wait for include_same_products to become visible since the comparison loads asynchronously, and assert that price_comparisor_table_conteiner is visible because the device is unlocked.

Clicking btn_buyNowLL should start an ACTION_VIEW intent whose data starts with "http". For the comparison, the row for the current offer probably does not navigate. So rather than hard-coding an index, I loop over the priceComparison_RV rows. I tap each price_comparison_item and stop at the first one that starts an activity. That activity must be ItemsDetailsActivity with the "Source" extra set to "Same_item". If no row navigates, the test fails with an explicit error, so an empty or non-clickable comparison cannot pass silently. No production code changes. The existing helpers like tap, row, rowShowing and waitFor should suffice.